The shared RTCBeaconTowerImpl instance is not created reliably when several threads ask for it at the same time. Two threads can both build an instance, loading the "rtc" native library twice and replacing one singleton with another. Exactly one instance should ever be created.

Right now the accessor checks `null == mInstance` outside the lock, then enters `synchronized (RTCBeaconTowerImpl.class)`. Inside the lock it always loads the library through `SolidServer.loadSoSync` and assigns a new `RTCBeaconTowerImpl(isLoaded)`. Two threads can both pass the outer check while the field is still null. The second one then waits on the lock, gets in, and repeats the library load and the construction. That overwrites the instance the first thread may already have returned. Also, the field is not volatile, so another thread could read a reference to an object that is not fully built.

I'm going with standard double-checked locking. I repeat the null check inside the synchronized block around the load and construction, and I mark `mInstance` volatile. Locking the whole method would also work, but it adds lock cost to every call after setup, and the existing outer check shows that fast path is intended. The comment says the load status is checked again after `destorySharedInstance`. That still holds, because that method probably nulls the field, so the next call rebuilds. I still need to check whether it writes `mInstance` under the same lock. A test should start many threads calling the accessor at once and assert that they all get the same instance and that `loadSoSync` is called only once.